The pay-tag page's fragment content is a separate hand-written list, while FeedScreen, the fuller page with the tag's banner, header, description and closable tip, sits unused and does not build. It reaches the empty-slot marker and the modifier companion through paths that don't resolve, and it uses a text-resource type that its styled-text calls don't accept. Its banner check also compares the banner type against plain numbers, so a contest banner never shows. The fragment should render FeedScreen, and a tag with a contest banner should show that banner above the rest of the page.

FeedScreen decides what to show from the tag's banner with `(bannerResponse.value?.typeFromApiName() ?: 0)` and compares the result with 1 and 2. typeFromApiName yields a BannerType, so with the elvis the value is either an enum or the integer 0. It is never equal to 1 or 2. The `!= 1` test is therefore always true, and the `== 2` test that adds the contest PayTagsListItem is always false. The page never shows a contest banner, and the later `== 1` block for PayTagsListContent never runs.

I want the numbering the compiled `when` expects, not a rewrite of the branches. So I map the nullable banner type to a number: Contest becomes 2, and anything else, including a missing response, becomes 0. The three checks then read `typeFromApiName().index`. This keeps FeedScreen's branch structure and its comments as they are. The cost is that BannerType has no kind that maps to 1, so the type-1 path stays unreachable. I'll leave that branch alone rather than invent a mapping.

The other changes are about resolution. The empty-slot marker is referenced as `h0.h_2.a_2.a` and the modifier companion as `t0.f_2.a_2.e`. I'm pointing them at `h0.h_2.Empty` and `t0.f_2`, and I'm importing `h0.*`, `t0.e0` and `x.c` so `scope.c` and the rest resolve. TipItemComposable and PayTagUsersItem use the same marker and modifier, and PayTagUsersListItems the same marker, so they need the same rewrite. The styled-text calls take a StringResource, so the UiText alias should point at `app.resources.StringResource` instead of `app.text.UiText`. The bridging helpers FeedScreen needs, such as getHeader, getData and the styled-text invoke, belong in one place. PayTagScreenContent should stop building its own LazyColumn and call FeedScreen with the fragment's lists, view models and handlers.

For tests: with a contest banner that has data, the list should contain the contest item and skip the tip content, following the existing comment. With a contest banner whose data is null, nothing should be added. With no banner response, the tip content should still appear. I also want to check that the close and hide actions are rebuilt only when the callback changes or the slot holds the empty marker, as the comments in TipHeader and TipItemComposable describe.